The ShaftWarning measurement-state check compares state ids against bare numbers (0, 13, 2, 20). It is hard to read, and it silently breaks if the state machine renumbers its states. It should express the excluded states by meaning, and its behaviour should stay the same.

Today onNewMeasurementState marks mMeasurementStarted true unless the state id is 0, 13, 2 or 20. It then calls updateWarningMessage. A comment restates the numbers, but they stay magic values tied to BaseStateMachine's numbering. If that class ever changes an id, this class keeps comparing against stale values and shows the shaft warning at the wrong times. BaseStateMachine already owns the state definitions and is already used here through resolveStateName. So I compare against its named id constants: idle, not-measuring, measure-1-found and measure-full-found. That makes the comment redundant.

I still need to check that each constant really holds 0, 13, 2 and 20 respectively, so the logic is unchanged. The constant spelled STATE_MEASURE_FLL_FOUND_ID looks like a typo, but I use it as it is declared. A test should feed each of the four states and confirm mMeasurementStarted is false. It should also feed a few other states and confirm it is true.